The main screen content class is very hard to read and maintain. Every Compose and Kotlin call in it goes through short, opaque names like `E.p_2`, `B.T_2.a`, `Q.o_2` and `o1.l_2.a`, and the class implements `A1.e_2` through a method named `e`. Nobody can tell which of these is a theme, a box, a text or a remembered state. I want the theme wrapper, the intro/boat screen and the printer screen written against the real Jetpack Compose and Kotlin APIs, so the code says what it does. The screen should look and behave exactly as it does today.

`VoucherContent` is a two-argument composable body selected by `kind`. With `kind` 0 it wraps the app in a Material theme using `VoucherTheme.colors`. Its content is a composable lambda keyed -512076640 that builds a `VoucherContent` of kind 1. Every other kind builds a full-size box with the dark background 4278985022L and a rectangle shape. Inside it, a saveable boolean seeded by `TrueStateInit` picks the branch. When the boolean is true, the class shows the intro: an animated boat image with a colour-matrix tint, then a bottom header row on a transparent-to-dark gradient holding a bold "SVoucher" title, an 8-wide spacer and a rounded badge. When it is false, the class shows `VoucherPrinterScreen` for `activity.printer`. If `printer` was never set, it throws before composing.

None of that is visible from the code today. The calls go through names like `E.p_2` for the composer, `composer.H()`/`Y()` for remembered values, `E.d_2.O` for node updates and `o1.l_2.a` for the return value. The sibling classes `ScreenContent`, `LoginScreen` and `SaleSummaryContent` are getting the same treatment. So this file should move to `Composer`, `Function2`/`invoke`, `Unit.INSTANCE` and the real Compose entry points. That keeps the package consistent and leaves nothing depending on the old aliases.

I considered adding comments beside the existing calls, but that keeps the opaque types in every signature. The other option is rewriting the body as idiomatic Kotlin `@Composable` code. That is a much bigger behavioural risk, because the exact group keys (2089508210, 1591491130), the `$changed` masks (3078, 24624, 12583296, etc.) and the node start/end sequence would all be regenerated. So I keep the hand-written composer protocol as it is and swap only the names. That covers `getSkipping`/`skipToGroupEnd`, `startReusableNode`/`createNode`/`useNode`, `startReplaceGroup`, and the `ComposeUiNode.Companion` setters used with `Updater.set`. The structure and constants stay identical.

Some calls change shape as well as name. `Updater.set` takes the composer, then the value, then the setter, where the old helper took the setter first. `rememberSaveable` has an extra nullable parameter before the init function. `painterResource` takes an explicit changed flag of 0. `rememberComposableLambda` needs its `tracked` flag, and I pass true. The launched effect becomes `LaunchedEffect` keyed on `Unit.INSTANCE`. The gradient uses `LinearGradient` with colours boxed through `Color.Companion.box`. The title's 28 sp and the `headlineLarge` style read from `LocalTypography` replace `K0.m_2.c` and the typography field `.d`. I also need to check the colour filter: it is now a `ColorFilter` wrapping the Android `ColorMatrixColorFilter`, with its matrix assigned afterwards, and its constructor and field names still need checking. Helpers I am not renaming here, `r.S_2`, `A.v_2` and `MultiLambda`, stay as they are, and `A.v_2` and `MultiLambda` must still accept the new `Animatable` and `State` types.

Some cases need care. The skip path must still run only when `(changed & 3) == 2` and the composer is skipping. The printer branch must still throw the uninitialized-property exception for "printer" instead of composing with null. The compound-key check must still compare `rememberedValue()` against the key before updating the hash, in all three nodes. The closing `end(true)`/`end(false)` calls must keep their order, or the slot table goes out of balance. Each import has to resolve against the Compose versions the project actually uses.

A test should compose the content once with the saved flag true and once with it false. In the first case it should find the "SVoucher" text and the image described "Lancha navegando com antena no teto". In the second it should reach the printer screen. It should also confirm that a missing `printer` raises the uninitialized-property error, and that kind 0 applies the Material theme around kind 1. A recomposition check with unchanged inputs would catch any mistake in the group and skip calls.